In the foreign flight filter list, expanding and collapsing filter groups misbehaves. Tapping one group can collapse or fail to expand it depending on what was tapped before, and rebound rows can show duplicated child options. Each group should expand and collapse on its own and show its options exactly once.

Right now onBindViewHolder attaches a click listener to firstLayer that flips a single adapter-wide `expanded` field and then shows or hides only the tapped row's childrenLayer. Because every row shares that flag, tapping group A and then group B turns the flag off, so B collapses instead of opening. Each bind also adds a new FilterForeignFlightChildrenAdapter view to childrenLayer without clearing it first, so a recycled holder ends up with stacked copies of the children.

I'll decide the toggle from the row's own state: read childrenLayer's current visibility and flip it, using a local variable rather than the field. On bind I'll reset childrenLayer to GONE and call removeAllViews before adding the new child view, so recycled holders start clean. The cost is that expansion isn't kept across scrolling, which is acceptable for this list. The shared field may end up unused and probably needs a look. A test should check that groups toggle independently and that rebinding leaves exactly one child view.